The report launcher sets the dialog's close behaviour with a bare integer, 2, and a reader has to look up what that means. The call should state its intent by name so the dispose-on-close behaviour is obvious. How the report behaves must not change.

Right now ActivityReportLauncher builds a DialogActivityReport with no owner and makes it application-modal. It gives it a white background and then calls setDefaultCloseOperation(2) before sizing, centring and showing it. The class comment says the dialog is disposed on close, and 2 is the value of WindowConstants.DISPOSE_ON_CLOSE. So the behaviour is correct and only the literal hides it. The same kind of cleanup is going through the other report classes: font styles become Font.PLAIN and Font.BOLD, label alignments become SwingConstants, and BoxLayout axes become named constants. I'll keep this file consistent with that.

I'll use javax.swing.WindowConstants, not a constant reached through JDialog, because that interface is where the close-operation values are defined. That means adding the import next to the existing java.awt ones. The resolved value is still 2, so no test can tell the old and new versions apart. A check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE would be enough to lock it in.